The date helper class in the common util package is called `b`, and its methods are `a`, `b` and `c`. Code that formats notice times or sorts comments by date is hard to read and easy to misuse. The class and its methods need descriptive names, and every caller needs updating to match.

Today the helper class `b` wraps a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat with Locale.CHINA. Its method `a` formats a Date, `b` parses text and returns the epoch Date on a ParseException, and `c` cuts anything past 19 characters, such as a trailing ".0". PushReceiver stamps each new Notice with `b.a(new Date())`, which says nothing to a reader. I am renaming the class to TimeUtils and the methods to formatDate, parseDate and trimFraction. This is a pure rename, so no bodies change: the format string, the locale, the epoch fallback and the 19-character cut all stay as they are.

The file also imports another short-named helper, `h`, which I leave untouched to keep this change focused on dates. Every caller has to move at the same time. That means m_2's relative-time text, and the CommentAdapter and ReCommentAdapter date display and their newest-first comparators. Any remaining `b.` references elsewhere in the project probably still need a search. A test should check that formatDate and parseDate round-trip, that a ".0" suffix is trimmed, and that bad input parses to Date(0).